The DialogFields model is built with different argument names in different screens. The dialog text is subtitle, description or alertMessage. The buttons are positiveButton/negativeButton or firstButtonText/secondButtonText. The key is resultKey or requestKey, and the type is alertType or type. The model now has one agreed set of names, so every caller, including the QR check-code-by-mail screen, needs to use it. Otherwise the module won't compile, and the dialogs should look and behave as before.

In QrCheckCodeByMailFragment there are four dialog builders: showCancelDialog, showTokenExpiredDialog, showErrorDialog and showRequestErrorDialog. Each builds DialogFields with subtitle for the body text and positiveButton/negativeButton for the buttons. Those parameter names no longer match the model. The other screens spell the same things description, alertMessage, firstButtonText and secondButtonText. The fix is to map each old argument to its new equivalent: subtitle becomes message, positiveButton becomes positiveButtonText, and negativeButton becomes negativeButtonText. Here title, requestKey and alertType already use the agreed names, so they stay as they are. The string resources, request keys and alert types also stay the same, and so does the actionDialogManager.showWithTag call in showErrorDialog. Keeping a deprecated alias for the old names in the model would only keep the inconsistency alive, so I would rather update the call sites directly.

The thing to get right is the mapping between the slots, not just the names. The cancel dialog keeps interrupt on the positive side and cancel on the negative side. The single-button dialogs keep only a positive button. Any result listener keyed on the positive or negative action should react exactly as before. The SMS variant puts interrupt in the negative slot. I keep that as it is there and don't "fix" it here, because the two screens already differ. A test would probably open each dialog and check its message text and button labels. It would also check that pressing interrupt in the cancel dialog still delivers the result under REQUEST_PROCESS_INTERRUPTION_KEY. Other callers of DialogFields across the project still need a look.